The web view activity has accumulated small bits of noise that make it harder to read and maintain. Several locals exist only to be used once on the next line. The web view lookup carries a cast that is no longer needed. The SDK version checks spell out the fully qualified Build class in some places and not in others. I'd like this tidied into one consistent, compact style. Behaviour must stay exactly as it is today, including payment, login, image download and share, and the localStorage injection.

Right now the activity works, but it reads unevenly. The WeChat pay path builds a WxPayHelper into a local named pay and calls subWXPayInfo on it once. loginUserInfo declares a final ObjectMapper called mapper only to call readValue on it a single time. DownloadBase64Bridge.downloadImg puts the result of decodeBase64Image into a Bitmap local and hands it straight to saveBitmapToFile. The file-saving code computes a fileName string that is used only to build the target File. None of these locals is reused, logged or null-checked, so they add lines without adding meaning. My plan is to fold each one into the expression that uses it.

Next, initView casts the result of findViewById(R.id.webview) to ProgressWebView. With the generic findViewById signature the cast is redundant, and the IDE flags it. That signature probably depends on the compile SDK being recent enough, so I'll check the build configuration before dropping the cast. If the generic version isn't available, this line has to stay as it is.

The version checks are the third piece. In downloadImg, shareImgWx, the wx user info injection, the phone model injection and the version injection, the code writes android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES in full. I want the short Build form everywhere. That only compiles if android.os.Build is imported in this file. I still need to look at the import block and add the import if it is missing. I also need to make sure no other class named Build is imported that would shadow it. The comparisons themselves stay unchanged: greater than or equal to Q for the download and share paths, and greater than or equal to KITKAT for the evaluateJavascript versus loadUrl choice.

I'm choosing plain inlining over the alternatives the code hints at. One option is hoisting a shared ObjectMapper into a field, or caching the WxPayHelper. Either would change object lifetimes and possibly thread behaviour, since JavascriptInterface methods are called off the main thread. That goes beyond a readability pass. Each call currently creates a fresh ObjectMapper, and inlining keeps exactly that.

Evaluation order and exceptions are the edge cases worth checking. In loginUserInfo, creating the ObjectMapper now happens inside the try block instead of before it. Its constructor is not expected to throw anything the existing catch would treat differently, but I'll keep that in mind. In the base64 bridge, decodeBase64Image still runs before saveBitmapToFile, and a null bitmap reaches saveBitmapToFile just as it does today. The file name still comes from System.currentTimeMillis plus ".jpg", read at the same point. After inlining, the Bitmap and WxPayHelper types are still referenced elsewhere in the file, so their imports stay in use. If ObjectMapper, File or ProgressWebView end up with unused imports, I'll clean those up too.

This has no new behaviour to test. The useful checks are that the file compiles cleanly without the cast and with the short Build references, and that a quick manual pass still works. That pass should cover the WeChat pay trigger, JS login setting the token and user id in SPUtil, image download and WeChat share on both sides of the Q check, and the phone_model and hypf_version localStorage entries still appearing in the web page.